The brightness sync coroutine no longer builds, because of an API change elsewhere. TvPlaybackState exposes its fields through getters now, and findActivity has moved to a shared utility. Remote brightness must still reach the activity window, clamped to 0..1, so the TV screen follows the playback state.

Today invokeSuspend resolves the Activity through BrowseContent.findActivity. If it gets null, it returns without changing any window. Otherwise it reads TvPlaybackState.brightness as a direct field, clamps it to 0..1 with MathUtils.coerceIn, writes the result into the window's LayoutParams.screenBrightness, and hands the attributes back through setAttributes. Both references are stale. The other coroutines that touch TvPlaybackState (BrightnessJob, BrightnessSync, VolumeSync, the progress updaters) are moving to getBrightness(), getVolume() and getPositionMs(), and to app.util.MediaScanner.findActivity. The helper now lives in one place instead of being reached through unrelated classes like BrowseContent or CountBadge.

I'm keeping this as a pure reference update so it matches the sibling files exactly. The null-activity early return stays, and so does the clamp. Without the clamp, a negative value would mean "no override" to the platform. A test should check that 1.3 gives 1.0, that a negative value gives 0, and that a null activity leaves every window untouched.